The settings list helpers take their card content as a type with an unclear name, u90. Call sites wrap content in KeyedContent or u90 interchangeably, and content classes implement ad-hoc TriFunction and Function4Like interfaces. This makes the code hard to read and maintain. The content type should have one descriptive name, and content classes should use the standard function interfaces.

Right now SettingsItems.addItem takes its content as a u90, and so do SettingsListScope.section and SettingsSections.section. Callers build that content under two names: KeyedContent in the guide, backup and about pages, and u90 directly in the accent bottom sheet. The content objects (Rows, Scoped, ActionCallbackWrapper, the emptyContent and OPEN_SOURCE objects) implement TriFunction, and ItemsLambda implements Function4Like. None of these names says what the thing is. I want a single ComposableContent type that takes a key, a tracking flag and a body, and bodies that implement Function3 or Function4 over Any?. I could keep a typealias to paper over the old names, but that would keep the confusion alive, so I'll rename everything outright.

Every signature and construction site has to move together, including the Java SettingsLambda calls. The arguments stay the same: the hash keys, the true/false flag and the mask values. SettingsListScope.section still casts content to a composable item lambda, so ComposableContent has to keep supporting that cast. A test should check that the About and decoding pages still add the same sections with the same titles, and that the licences item appears only when the licences list is non-empty.